The base dialog fragment behind the visualizer editor sheet is hard to maintain. Its dependency-injection plumbing refers to types and helpers whose names say nothing: the interface it implements, the component manager, the context wrapper, the get-context-fix check, the attach precondition and the default ViewModel factory. It also casts the generated component to a type that does not match how the manager is fetched. I want this class expressed in terms of the real Hilt/Dagger and app DI types, with unchanged behaviour, so that a reader can follow how the sheet gets its context, component and JalveMexManager.

Right now VisualizerBindingFragment extends BindingDialogFragment and implements an interface named ba.b_2. It holds a volatile Z9.h_2 as its component manager and a Z9.k as its context wrapper. It decides hasParentContext through Y1.i_2.e and checks re-attachment with Y1.a_2.a. Its default ViewModel factory comes from a.a_2.g. What these names mean is unclear from the file itself. Every method follows the familiar Hilt fragment shape, though: it lazily builds a wrapper around the parent context, double-checks a lock to create the component manager, clones the layout inflater into a wrapped context, and injects once behind an injected flag. So the job is to give these pieces their proper names without changing what they do.

I map each piece to the type its role implies. The class becomes a dagger.hilt.internal.GeneratedComponentManager<Object>. The manager and wrapper become the app's HiltComponentManager and HiltContextWrapper under app.di.hilt. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup inside the attach check becomes HiltComponentManager.findActivity on the wrapper. The component cast changes from JalveMexComponent to AppComponent, because the statement that fetches the manager already treats the component as AppComponent to reach singletonComponent. The provider is then read through getJalveMexManagerProvider() rather than a raw field.

Several sibling base fragments create their wrapper through FragmentComponentManager.createContextWrapper and cast the result. I could copy that here. But this class already owns its own manager and wrapper types, and I only want to name them, not reroute how the wrapper is built. So I keep the direct constructor calls. Accessor style also differs between files: in one sibling the app component's shared preferences go from getSharedPreferences() to a field read. I won't assume one rule covers every file. For JalveMexManager I use the getter, but whether singletonComponent really exposes getJalveMexManagerProvider() needs a check against that class.

The behaviour has to stay the same. initComponentContext returns early once contextWrapper exists, so the first wrapper and its hasParentContext value are kept. The component manager keeps its volatile field and its synchronized double check on componentLock. The attach guard must still pass on first attach, when the wrapper is null, or when the wrapper's activity equals the incoming activity. Its message text stays word for word. Injection still returns early after the first run. It still casts this to VisualizerSimpleEditorSheet, so any other subclass would fail at that cast, as before. I am not changing what the injection does with the fetched manager. Whether it should be stored on the sheet deserves a separate look.

Other parts move along with this. The coroutine block that runs the sheet's theme export, and the ViewModel store supplier, get the same treatment with Kotlin and lifecycle types. That covers SuspendLambda, Function2, Continuation and Unit.INSTANCE, plus Lambda, Function0, Lazy and CreationExtras.Empty.INSTANCE. The supplier still has a comment naming the old default-extras symbol, and that should be brought up to date.

First, the whole module has to compile with the new types. Beyond that, a test should attach VisualizerSimpleEditorSheet to an activity and check several things. getContext() should return the wrapped context. generatedComponent() should give back the same instance on repeated calls. Injection should happen once across onAttach overloads. Re-attaching to a different activity should fail with the "onAttach called multiple times" message, probably as an IllegalStateException. It should also check that getDefaultViewModelProviderFactory() yields a factory that can create the sheet's Hilt view models.